The DataCache interface no longer matches how caching is used. It requires non-null keys, and a lookup miss still has to return a result object. Meanwhile the in-memory cache and safeApiCall already work with nullable keys and missing entries. The contract should let callers pass a null key and get nothing back on a miss, and it should use the same result type the services return, so the cache layer compiles and behaves consistently.

Right now DataCache declares getCachedDataByKey(Any) as returning a non-null DataResult, and cacheData takes a non-null Any key. The implementations and callers are moving to ApiResult. InMemoryDataCache stores ApiResult values under Any? keys, returns null when the key is null or missing, and ignores writes with a null key. safeApiCall's FROM_CACHE_FIRST path casts the lookup result with as? and falls back to fetchAndCache when it gets null. fetchAndCache passes a possibly-null key to cacheData. The interface therefore has to accept Any? keys and return ApiResult<*>?. A non-null return would force a sentinel value for a miss, and that contradicts how callers already handle a miss.

I'm updating the KDoc to say that a miss or a null key returns null. clearCacheDataByKey becomes generic over its key type T. The other implementations of DataCache still need checking. A test should pin down three things: a null key never stores anything and always misses, a repeated key replaces the earlier entry, and only successful results get cached.